The price labels across the signature purchase screens (the pay screen's result price, the custom-sign commit total, the expert style price) should show the full-width yen sign "￥", not the half-width "¥". The tests still expect the half-width glyph. They need to pin down the full-width form so the displayed currency sign stays consistent.

In SignPayActivityTest, the test that toggles the video indicator and insurance and then applies a coupon waits on tv_result_price. It waits for "¥209.00", then "¥199.00", then "¥194.00", all using the half-width U+00A5 sign. The price formatting for these views should produce the full-width U+FFE5 "￥". Because these checks go through Backend.waitFor, a mismatch probably shows up as a wait that never succeeds rather than a clear assertion diff. So every expected string has to use the new glyph exactly. The arithmetic stays the same: 209 becomes 199 without insurance, and 194 after the ¥5 coupon.

The coupon description assertion, "优惠¥5.00" on tv_coupon_desc, keeps the half-width sign. That text probably comes from a different formatter, so I leave it alone rather than change every yen character. The same glyph switch has to go into the sibling tests that read these price views: CustomSignCommitActivityTest (including its startsWith check in open), ModifyActivityTest and ExpertSignDetailActivityTest.